Image loading across the app, including the betting partner logo in the BettingCard row, goes through cryptic calls like h.e.a.c.e(context).o(url).U(view). They are unreadable and hard to maintain. Image loading should go through Glide's public API so the code is clear and supportable.

In the BettingCardAdapter, once the betting partner is known, I build a URL from AppUtils.bettingImageUrl with the partner id as a string and load it into partnerPicture through h.e.a.c.e(context).o(...).U(...). The names are unclear, and the same chain shows up in many adapters and updaters. Judging by how the other call sites use it, e maps to Glide.with, o to load, and U to into. I am switching every call site to the named Glide API and not wrapping it in a helper, so each change stays a one-to-one swap with no change in behaviour.

Here I only need to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(partnerPicture). This site sets no placeholder or error drawable, and I am not adding one. The other call sites that chain B and a second o get placeholder and error. There is no real logic change to test. The check is that the build compiles and the partner logo still shows.